The map-filling loop in TimingProbe2 still depends on the old MapFiller helper from the collect package. The other demo classes now fill their maps through a shared helper, and this probe should use the same one, so one helper serves every caller.

Right now TimingProbe2 fills its HashMap<String, Integer> in a for loop whose body is empty. All the work happens in the update step, where MapFiller.putAndNext is given the index, the map, a key from Helpers.appendTagged("Kye", ...), the index again and 1. Its return value becomes the next index, and the loop stops once that reaches 10. The demo classes already call ListHelper.putAndSum from app.call5 with the same argument order for this same job. So this class is the one still tied to the collect package.

I'll swap the import and the call for ListHelper.putAndSum and keep the arguments as they are. CollectionDemo casts its map to HashMap before passing it, so the helper probably expects a HashMap. Our variable is already declared as one, so no cast is needed here. I still need to check that putAndSum returns the same next index putAndNext did, because otherwise the loop could end early or run forever. A test should confirm the map holds the expected keys and values once the loop ends.